When the full-screen US chart switches to a new interval, the presenter only sets the loading state and asks the model to load. The chart view is never told how to draw that interval. It doesn't get the chart height, the display option picked in chart settings, the current bar style, or the indicators selected for the ticker and interval. Dragging past the oldest bar also doesn't fetch earlier history. The full-screen chart should reflect the user's settings for each interval and page back through history when scrolled left. For crypto tickers it should leave out the trend line.

Today the interval-change path in UsChartPresenter calls refreshTimeZone, sets the view's load state to 1 when a view is attached, and calls chartModel.load(). Nothing hands the view a description of the chart. Its height, layout mode, style and indicator list therefore aren't set up for the interval the user just picked. No listener connects a drag at the left edge to the model, so older bars never arrive.

My plan is to build a ChartData in the presenter each time the interval binds, just before the load state is set, and pass it to view.setChartStyle. The pieces come from state the presenter already has. The height comes from chartHeight and the style from lineType. ChartConfigManager provides the display option and the selected indicators: the main-indicator selection depends on whether the ticker is crypto and on the interval, and the sub-indicator selection depends only on crypto. I merge the two lists and run them through UsChartUtil.filterIndicatorList and createIndicatorList. That keeps the indicator handling the same as the utility's other uses instead of adding a second mapping.

For paging I attach a ChartTouchContext marked as supported, with a LoadListener. onLoadOlder asks chartModel.loadMore(). loadMore returns chartModel.loadHistory(false), so bars that are already fetched but not yet merged show up before a new request goes out. Both callbacks check chartModel for null, because the listener can outlive the model while intervals are being swapped. getTickerKey() may also be null. In that case crypto is false, so the trend-line bit is set, and the CN-exchange bit is not.

The flags field is a bit sum. Bits 1 and 2 are always set. Bit 16 draws the trend line and is left off for crypto. Bit 4 is set for CN-exchange tickers. What bit 4 does still needs a look in the renderer. The second argument to setChartStyle is 1, and I should confirm what it means on UsChartContainerLayout. A test should pin down several cases: the flags value for a plain US ticker, a crypto ticker, a CN-exchange ticker and a null ticker key; that the indicator list combines main and sub selections for the chosen interval; and that the load callbacks do nothing and return false when chartModel is null.